The PdfView page-jump path in RunnableTask checks that it is on the main thread through CeaSeiUtil, a helper whose name has nothing to do with threading. That makes the guard hard to recognise. The check should use the standard library precondition, so readers can see plainly that PdfView state is only touched on the main thread.

In the case of RunnableTask.run that handles the PdfView jump, the code reads an Integer argument and calls CeaSeiUtil.assertMainThread() before calling pdfView.N0.K(intValue, pdfView.s0). The comment already says this must run on the main thread. The guard itself is fine. What is wrong is where it lives: a utility named for CEA/SEI caption parsing, which misleads anyone reading the PdfView path. Other files are moving the same way, from local look-alike helpers to the real library ones (Hilt's Preconditions and FragmentComponentManager). So I'll use Preconditions.checkMainThread() from com.google.android.gms.common.internal and add its import.

I expect the behaviour to stay the same: the call should throw when invoked off the main thread, before N0 is touched, and otherwise continue as before. I still need to confirm that the two checks fail the same way. I should also check whether CeaSeiUtil.assertMainThread has other callers before I decide whether to keep it. A test should post this case from a background thread and expect an exception, and run it on the main thread and expect the page jump to happen.